LockMediaTest repeats by hand two steps that the social and chat tests already carry out. The first closes the day's notices after login. The second waits for a conversation to finish loading and confirms the paid-message notice. These hand-written copies can drift from the shared versions. The timings already differ: the local copy waits 500 ms after the notice, where the shared chat steps use their own settle times. The test should close notices and wait for a loaded chat in exactly the way the other tests do, so that a change to either step applies everywhere.

Right now the lock-media test logs the demo user in and then spends up to 5000 ms waiting for a DailyPopDialog, tapping dpd_tv_close if one appears. It then opens Mira's chat from Messages. After runUntil returns the ConversationActivity, it waits up to 10000 ms for a NewConversationFragment whose getTargetUserChatPayInfo() is non-null. It confirms a MessagePayHintDialog if one is showing, then settles for 500 ms. SocialSteps contains the same notice-closing block inline, and ChatScreens.openChat contains the same chat-loaded wait. So the test keeps its own copies of both. That is why it has to import DailyPopDialog, MessagePayHintDialog, NewConversationFragment and FragmentActivity.

I'll extract the notice block in SocialSteps into a public static closeNotices(driver) and have its login flow call it. In ChatScreens I'll split the waiting part of openChat into a public loaded(driver, chat) that returns the activity. ChatScreens itself has to become public, because the test lives in a different package. Another option would be to call openChat from the test. I won't, because openChat goes through RongIM.startPrivateChat. This test deliberately opens the chat the way a person does, by tapping "Mira" in the Messages list, and that path is part of what it checks. Only the waiting should be shared.

The shared loaded step settles for 800 ms before polling for the pay info. Its settling after the hint dialog may not be the 500 ms this test uses now, so I need to check whether anything in the test depends on that exact timing. The assertions after it still read rc_image from the returned activity. They check that the thumbnail shows the LOCK colour and is at least 60 dp wide, and they should pass unchanged. That proves the shared wait still leaves the chat in the state this test expects. Once the inline code is gone, the four imports become unused and can be dropped, and the ChatScreens import needs to be added.